In the US phone number formatter, two local variables have names that get in the way of reading the code. The cursor position computed after each edit is called `setCusorPos`, which is misspelled and reads like a method name. The piece of formatted text built in `formatUsNumber` is called `nanString`, which suggests "not a number" and says nothing about what it holds. Both should have plain, accurate names so the cursor handling and the formatting steps are easier to follow and review. Behavior must not change at all.

The watcher has two branches. When text grows, it sets the cursor to the formatted length minus `beforeValue.length() - curPos`. When text shrinks, it measures from `currentValue` instead, and if the character just before the cursor is not a digit, it moves the cursor back one place. Both branches clamp negatives to zero before calling `setSelection`. In `formatUsNumber`, one reused string holds each chunk before it is appended: the "(xxx) " area code, the "xxx-" exchange, then the remaining digits. The logic is fine. The trouble is the names. `setCusorPos` is misspelled and reads like a call, not a value. `nanString` hints at NaN and hides that it is just a piece of the output.

I'll rename the cursor variable to `cursorPos` in both branches and the string to `part`. These are purely local renames. Each `cursorPos` lives inside its own if/else block, so the two declarations don't clash, just as the two `setCusorPos` declarations didn't before. I'll keep a single reused `part` rather than split it into `areaCode`, `exchange` and so on. That keeps the change a straight rename with no restructuring, and one neutral name fits all three uses.

Nothing outside the method bodies refers to these locals, so no other file needs editing. I need to replace every occurrence, including the one inside `charAt(cursorPos - 1)` in the separator check and the decrement, or it won't compile. Existing tests, if any, should pass unchanged. Tests worth having pin the cursor behavior, since that is where a careless rename could slip. After deleting a digit that leaves the cursor just after a separator like "-" or a space, the cursor should step back onto the digit. Inserted digits should land the cursor after the new digit in formatted text. The output strings for the 4–10 digit cases and the leading-1 case should stay exactly as they are.